The favourite-name view holder on the ticket screen no longer compiles against the current shared utility library. The recyclerview display-item package has renamed its key interface and the method that supplies a per-item key, and the text-watcher helpers have renamed their before-change and on-change notifiers. The holder needs to follow those renames so the app builds again. It must also keep its behaviour: the same key for saved view state, and the same forwarding of text-change callbacks to the helper.

Right now FavouriteNameViewHolder implements KeyProvider and overrides getKey(). That method returns savedName, or an empty string when savedName is null, which covers the time before the first bind. Its anonymous text watcher forwards beforeTextChanged and onTextChanged to TextWatchers.beforeTextChanged and TextWatchers.onTextChanged. The library now exposes StatefulViewHolder with a stateKey() method. The TextWatchers entry points are notifyBeforeTextChanged and notifyTextChanged. So the holder's import, its implements clause, its override and both forwarding calls point at names that no longer resolve.

The fix is a straight rename. I keep the key body unchanged, along with the @NonNull and @Override annotations and the existing comment about empty keys. That way the state-restoration identity for each item stays the same. I could write an adapter shim that keeps the old names, but that just defers the migration. Other screens are moving to the new API in the same effort, for example CartFragment's listener callbacks and ResultsListFragment's generic types. Following the library directly is cleaner. The argument order passed to the TextWatchers calls stays exactly as it is.

Edge cases: the empty-string key is still returned before bind, and this probably means unbound holders share one key. That behaviour is unchanged. Other KeyProvider implementers and any callers of getKey() still need a look, because the library change probably affects them too. A test should check two things. First, stateKey() returns "" before bind and the saved name after bind. Second, typing in the field still goes through the TextWatchers notifiers, so the edit/save toggling keeps working.